The trip detail view model no longer builds against the code around it. It still uses old names for its own view-state fields, for the trip-details mapper's parameters and for two config flags. It also writes one state update in a lambda style that the shared base view model doesn't accept, and it calls `onSuccess`/`onFailure` on use-case results without importing them. Bring this view model in line with the current APIs so the module compiles again. Loading, section switching, report-issue routing, trip detail mapping, tipping display and booking navigation must keep working exactly as they do now.

Right now the view model toggles loading through `isLoading`, switches tabs through `section`, and after mapping a trip it writes `paidTipFee`, `localizedCurrency`, `localizedTipPaidDate` and `selectedTipAmount = null` into the state. It calls `NgpTripDetailsMapper.map` with named arguments such as `currentState`, `receipt`, `booking`, `rating` and `driverPhoto`. It reads `isPlatformFeeEnabled()` and `isCancellationFeatureEnabled()` as function calls. In the booking-navigation reset it uses `it.copy(...)`, but the other `updateState` calls in the class use receiver-style `copy(...)` or, after mapping, `finalState.copy(...)`. The report-issue check calls `onSuccess`/`onFailure` on the result of `hasSubmittedFeedbackUseCase` with no matching import.

The cause is drift. The state class, the mapper signature, the config flags and the result helpers have moved on, and this class was never updated. The sibling view models that change alongside this one show the same pattern. Their `updateState` blocks are being moved to receiver-style `copy`, and they also pick up `com.ralrivio.core.util.result.onSuccess`/`onFailure` imports. So `updateState` takes a lambda with the state as receiver, and the result helpers are extension functions in that package. Here the state now calls the fields `loading`, `selectedSection`, `tippedFee`, `currencySymbol` and `tippedDateTime`. The mapper expects `tripDetailViewState`, `eReceipt`, `bookingDetail`, `bookingRating`, `driverPhotoUrl`, `isCancellationFeatureEnable` and `isRebookEnable`. The two feature flags are probably now properties on the config delegate, so I read them without parentheses.

I could add deprecated aliases on the state class, or overloads on the mapper, so the old names keep compiling. I won't. That leaves two spellings for every field, and the other view models are already being moved to the new names rather than kept on the old ones. Renaming at the call sites keeps a single vocabulary. Because the mapper call uses named arguments, a wrong name fails to compile, so I can't silently pass a value into the wrong slot.

The one real behaviour question is `selectedTipAmount = null`. With the new state fields I drop that assignment. I need to check whether the field still exists on the state at all. If it does, I need to know whether `finalState` from the mapper already leaves it cleared, because a selection left over from an earlier screen visit shouldn't survive a refresh. The comment on the failed-lookup branch of `checkReportIssueSubmission` still holds: failure clears loading and routes to feedback. The `bookingNavigationEvent` sentinel values stay as they are: -1 means nothing pending, 0 means normal navigation, 1 means the airport prompt. Only the form of the reset changes, so a re-collected state still won't navigate twice.

Besides this file, the other view models in the same module need the same treatment. That includes the rate-driver view model, the outstanding-fee checkout view model and the one using the waiting-fee extensions. Otherwise the module still won't compile. I also need to confirm that the trip detail screen's composables read the renamed state fields. If they still reference `isLoading` or `section`, they have to move too.

A test should pin down the observable flow. First, `checkReportIssueSubmission` with a successful `true` result should emit `AlreadySubmitted`, a `false` result should emit `NavigateToFeedback`, and a failure should also emit `NavigateToFeedback`; in every case `loading` ends up false. Second, after a trip fetch the state should carry `tippedFee`, `currencySymbol` (an empty string when the localized currency is null) and `tippedDateTime`, with `loading` false. Third, resetting the booking navigation event should set it back to -1.